The immersive-mode helper that our application class calls into still carries a version suffix in its name. That suffix tells readers nothing about what the helper does and makes them wonder whether another variant exists. The application class also spells out fully qualified android.os.Build references where a short name would read better. I want the helper to have a plain, descriptive name, and every caller and doc comment updated to match. I also want the version checks to read cleanly. Hiding the system bars and padding for the display cutout must work exactly as before.

The application class registers itself for activity lifecycle callbacks and drives everything through the StarkImmersiveV43 object. In onActivityCreated, on API P and above, it sets the short-edges cutout mode. It then adds a window-focus listener that calls hideBars and hideBarsDelayed when focus returns, and it calls installBarsWatcher. onActivityStarted calls installCutoutInsets, and onActivityResumed hides the bars immediately and again after a delay. onActivityDestroyed removes the focus listener if the tree observer is still alive and then calls cancelPending. None of this is wrong. The only problem is readability: the "V43" suffix is unclear, and the version check is written as android.os.Build.VERSION.SDK_INT.

The helper object is being renamed to StarkImmersive, so every reference in this class has to change with it. That means the two calls inside the focus listener, the watcher install, the cutout install, the two calls on resume, and cancelPending. The header doc comment names the object too, so it changes as well. I could keep the old name alive as a typealias or a forwarding object so nothing breaks, but that would preserve the confusing name. It is simpler to update the callers directly. Anything else in the project that references the old name still needs a search, because a missed reference will fail to compile rather than misbehave quietly.

For the SDK check I am switching to the short Build.VERSION.SDK_INT and Build.VERSION_CODES.P form, to match the helper's own checks, which are being switched to the same form. This only compiles if android.os.Build is imported in this file, so I need to confirm that import is present or add it. The comparison itself stays at greater-than-or-equal to P, so the cutout mode is applied on the same devices as before.

This is meant to change no behaviour, so the build compiling is the first check. After that, a smoke test should confirm three things. Bars are hidden on resume and again after focus comes back. The cutout padding still applies to ordinary activities but not to PlayerActivity. Destroying an activity still removes its listener without throwing and cancels any pending hide.